In the share settings list, scrolling quickly can make a user's row show another person's profile photo, or swap back to initials. Rows are reused, and a photo that finishes loading late still lands on whatever row now holds that view. Each row should only ever show its own user's photo or initials.

In getView the adapter reuses a ShareSettingViewHolder. It starts DNAServerManager.loadUserPhoto and posts a Runnable to photoView from both callbacks: the photo-ready one and the fallback one that shows initialsText and hides photoView. That Runnable writes to finalHolder no matter what. When the row's view is recycled for another user before the load returns, the stale callback overwrites the new row. This is the usual recycled-view race.

I'll record on the holder which ShareUser it is currently bound to, set that in getView, and have each posted Runnable return early if the holder is now bound to a different user. Comparing by reference works because the callback captures the same user object. Tagging the view by photoUrl could fail when two users share a URL or both have none. Cancelling requests would need support from DNAServerManager that I'd first have to check exists. Both callbacks need the guard. A test should scroll or rebind a holder to a second user before the first load completes, then confirm the first result never changes the row.